The audio player screen misbehaves across stops, restarts and rotation. Coming back to it, or rotating it, can restart a track that is already playing or paused. The requested autoplay track is taken again on recreation. The saved repeat and shuffle choices are ignored when a playlist loads. A stop during a pending service bind can block binding on the next start. The progress timer and blinker keep running off screen or get posted twice. Sharing with no item yields a bare "listening to" sentence. Playback and the saved settings should survive these transitions.

When the service connects or the playlist finishes loading, the activity plays autoPlayTrack if it is set, otherwise track 0 when autoLoadPending. It does this without looking at the service's state. If the user returns to the screen while audio is playing, or while it is paused on the same playlist, that call starts the track over. I want to compute whether a start is allowed: the service is stopped, or it is paused on a playlist that is not the same as ours according to isSamePlaylist. Either way both flags still get cleared, so the at-most-once rule still holds. onCreate has a related problem. It reads EXTRA_AUTOPLAY_TRACKINDEX from the intent every time, so after rotation the old request comes back. I only read it when savedInstanceState is null.

Both playlist load paths set repeat to Playlist.RepeatMode.OFF. getPlaylistMode also starts from null, so the stored shuffle choice is lost. I add a small helper that reads "REPEAT_MODE" from getPrefs and falls back to OFF. I also make getPlaylistMode read "PLAYLIST_MODE" first and keep its existing fallbacks when nothing is stored. I still need to check where these keys are written and that the values are stored as enum names, because valueOf throws on any unknown string. getPrefs might return null, so both reads guard for that.

onStop only unbinds when serviceBound is set. If a bind is still in flight, serviceBinding stays true and onStart refuses to bind again, which leaves the screen without a service. Unbinding when either flag is set, then clearing both, fixes this. An alternative is to leave the bind alone and only reset the flag, but that leaks the connection. onStop also leaves progressRunnable posted on timeCurrentView and leaves progressUpdater running. I stop the updater, remove the callbacks and set the time view back to VISIBLE, because the blinker probably hides it on a toggle. The next start's bind and updatePlaybackUi restart both. For the same reason, updatePlaybackUi should remove any pending progressRunnable before posting a new one. Otherwise repeated UI updates stack several loops, and the time ticks faster than once a second.

buildListeningText passes an empty result to R.string.listening_to when the item is null or yields nothing, so the share text ends up as a sentence with nothing in it. It should return "" in that case, and the doc comment needs to say so. Callers may need a look to decide whether an empty share string should skip the share.

The album-art code reads playlist.folder directly. If the playlist is gone by the time that code runs, it crashes. Treating a null playlist like a null folder keeps the existing rule that the uri is used as is.

Tests should cover these cases. Autoplay does not fire while the service is playing, or paused on the same playlist. It does fire when the service is stopped or paused on a different playlist, and the flags clear either way. A recreated activity ignores the autoplay extra. Saved repeat and shuffle modes are applied on load, and OFF is used when none is stored. A stop during a pending bind allows a fresh bind on start. After stop, the progress loop and blinker are no longer scheduled. A null item gives an empty share string.